The article viewer compares against bare numbers in a few places: the AdMob failure code 2, and the API level 23 used to choose between the framework and support action modes. The same kind of bare API level (18) shows up in the About and WebView screens. These numbers say nothing about what they mean. A reader has to recall that 2 is a network error and 23 is Marshmallow. The goal is for these checks to name what they mean, with no change in behaviour, so the code is easier to read and review.

Right now the ad listener in ArticleViewActivity skips the fallback-unit retry when `errorCode != 2` fails. It also skips the retry when the current unit id already starts with "ca-app-pub-" or the activity is no longer `created`. The comment above it only says "error code 2", which is as opaque as the number itself. The action-mode handling compares `Build.VERSION.SDK_INT` against 23 in three places: `onActionModeStarted`, `onSupportActionModeStarted`, and `finishActionMode`. Together those three decide whether the framework `ActionMode` or the appcompat one gets stored, set up, and finished. All of this works. The only problem is that the numbers don't say what they stand for.

I want the SDK's own names in place of the literals. `AdRequest.ERROR_CODE_NETWORK_ERROR` replaces the 2, and that needs an import of `com.google.android.gms.ads.AdRequest`. `Build.VERSION_CODES.M` replaces the 23. I'm not adding local constants, because the platform and ads library already publish these names and readers will recognise them. I have to be exact about equivalence. `ERROR_CODE_NETWORK_ERROR` must be 2 in the ads library version in use, and `M` is 23. I also keep every comparison operator as it is (`!=`, `>=`, `<`), so the split between the two action-mode paths stays exactly where it was. The nearby comment about error code 2 could be reworded to say "network error", but that's optional.

For consistency I'll do the same in AboutActivity and WebViewActivity, where `SDK_INT < 18` becomes `JELLY_BEAN_MR2`. No behaviour should change, so existing tests should pass untouched. If anything is pinned down, it's that a network-error failure still doesn't trigger a fallback retry while other codes do, and that API 23 still takes the framework action-mode path.